The payment method list item no longer builds against the reorganised shared utilities. The label-text helper, the menu item type and the date-conversion call all moved or changed shape. The card expiry subtitle must still read "Expiry: MM/yy", and the item's menu must keep working.

Today the delegate pulls label text from `app.util.Utility` and uses `menu.MenuItem` for its popup entries. It builds the card subtitle from the localized `ML_Expiry` label plus `DateUtils.convertDateFormat(profile.expiryDate, "yyyyMM", "MM/yy")`. The shared helpers are being moved across the project. Label text now comes from `StringResources`, the menu item type is `menu.MenuItem2`, and `DateUtils` is becoming a set of static methods. The outage detail caller now passes `false` explicitly as a fourth argument to `convertDateFormat`.

I'll use import aliases (`StringResources as Utility`, `MenuItem2 as MenuItem`) rather than renaming every use in the file. That keeps the change small. I still need to check that `StringResources.getLabelText` and `MenuItem2` match the signatures this file calls. For the expiry, I'll pass `false` as the fourth argument, matching the other caller. I need to confirm that this gives the same "MM/yy" output as before. A test should pin down that a `yyyyMM` expiry renders as "Expiry: MM/yy", and that bank methods still hide the subtitle.